The crossover screen repeats the same limits as bare numbers in many places: 20 Hz and 22000 Hz for the frequency corners, 0.05 and 30 for Q, and the 0.65 and 2.17 sweep bounds for the response curve. Those limits must stay in step, and today changing one means hunting through button handlers and converters. Several names also mislead. An X axis is held in a variable called ya, getQSeekValue takes isLeft when it means low-pass versus high-pass, and setF and setQ name their seek-bar position "freq" and "q". I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now the fragment enforces its ranges with literals wherever they are needed. The HF minus button refuses to go below 20, and the LF plus button refuses to go above 22000. getFreqValueFromProgress clamps to the same 20..22000. The four Q up/down buttons hold lQ and hQ between 0.05f and 30, and getQValueFromProgress clamps to that same range. The comments already say these pairs are meant to match each other. The only thing keeping them in sync, though, is the same number typed again. The response sweep also passes 0.65f and 2.17f straight into HelpUtils.ntrp as exponents of 100 across GSIZE samples.

I'll move these into Consts as MIN_FREQ, MAX_FREQ, MIN_Q, MAX_Q, X_START_FREQ and X_END_FREQ, and reference them at every site, so each limit is defined once. I'll keep the existing float and int typing: MIN_Q and MAX_Q as floats, so the ternaries assigning lQ and hQ still produce floats. The sweep bounds are exponents rather than hertz, so their names need a short comment in Consts to say so. I'll leave the chart limit lines at 100, 1000, 10000 and 22000 as literals. They are grid markers, not clamps, and tying the 22000 marker to MAX_FREQ would couple two unrelated ideas.

The naming fixes are local. The XAxis variable ya becomes xAxis here, and the Equalizer fragment has the same mislabel (rightYAxis), so I'll fix it there too. getQSeekValue's flag becomes isLowPass, matching setF and setQ and the comment that true reads lQ. The parameters of setF and setQ become progress, and their javadoc says plainly that the value is a bar position: not hertz for setF, and converted by getQValueFromProgress for setQ. Renaming ntrp to interpolate also reaches other files. I need to update HelpUtils and check every other caller, probably in the equalizer code as well. The Crossover_v2 qualifier on the PowerChlListenr construction and the cast on rounded / 100.0f are both redundant. rounded comes from Math.round on a double, so dividing by 100.0f already yields a float, and I'll drop both.

I'm choosing plain named constants over small clamp helpers, even though the repeated "if below min set min, else if above max set max" pattern invites one. A helper would change the shape of the button handlers, which check before stepping and break out early, and it would mix a rename with a logic change. I want this pass to be reviewable as purely mechanical.

The edge cases are the boundaries. HF minus at exactly 21 still steps to 20, and at 20 it stops. LF plus at 21999 reaches 22000 and then stops. Q up at 30 stays 30, Q down at 0.05 stays 0.05, and the comparisons stay >= and <= exactly as they are now. The sweep must still start and end at the same exponents, so the plotted curve is unchanged. While the Q up/down handlers call setProgress, the stopRecursion behaviour is untouched.

A test should pin the conversions at their documented points. getQValueFromProgress(0) gives 0.05, (16) gives 0.73, and (100) gives 30. getQSeekValue for Q = 0.707 gives 16, for 30 gives 100, and for 0.05 gives 1. The frequency clamp should hold at 20 and 22000. The step buttons should not move past either boundary. The interpolate rename should also get a check that it returns the same values ntrp did.